Saving the team data breaks or leaks resources. Equipe opens the bundled rugby.properties and the team file and never closes those streams. The same pattern runs through the other classes that read or write properties files, and it leaves open file handles after each run. On top of that, writing back rugby.properties fails when the install path holds spaces or other characters that get URL-encoded. I want every properties file closed after use, and rugby.properties written correctly whatever its location.

Right now Equipe loads rugby.properties by passing getResourceAsStream straight to Properties.load. It then stores the updated "poule" value through a FileOutputStream built from getResource(...).getFile(), and saves the team props through an anonymous FileOutputStream. None of these streams is ever closed. getFile() also returns the URL path still percent-encoded, so a directory such as one with a space turns into "%20". The FileOutputStream then aims at a path that does not exist.

My fix is to keep each stream in a local variable, lecture for reading and out or ecriture for writing, and close it right after load or store. For the target path I build a File from getResource(...).toURI(), which decodes the path properly. That only works when the resource is a plain file on the classpath and not inside a jar, and the existing comment already notes that limit, so I reword it. toURI throws URISyntaxException. The surrounding method's throws clause probably needs checking so that it can propagate. I close streams explicitly rather than using try-with-resources, to match the style used elsewhere. If load or store throws, the stream stays open, which is a known gap.

The same close-after-use change has to go into MyRugbyMania's load and saveProperties paths, Stade, Entrainement, JournalDeBord and Effectif, including the BufferedReader in Effectif. A test should write the team and rugby.properties from a classpath directory with a space in its path. It should then confirm that the "poule" value persists and that the files can be reopened or deleted afterward.